InputFieldV2Bounty declares several parameters with unclear types (V_2, r_2, O_2) and defaults built from calls like r_2.b.a(). Callers cannot tell what to pass and cannot hand in ordinary Compose values such as an IME action or a text layout callback. The signature should use the standard Compose text types so the component is readable and usable.

Right now the composable takes textSize as V_2 with default V_2.b.a(), imeAction as r_2 with default r_2.b.a(), and onTextLayout as a lambda over O_2. The other parameters in the list already use normal Compose types (KeyboardOptions, VisualTransformation, MutableInteractionSource). These three opaque ones are the only odd ones. I plan to type them as TextRange, ImeAction and TextLayoutResult, import TextRange and TextLayoutResult from androidx.compose.ui.text and ImeAction from androidx.compose.ui.text.input, and use TextRange.Zero and ImeAction.Default as defaults. The parameter named textSize ends up typed as TextRange, and that mismatch between name and type is unclear. I keep the name so callers that pass it by name still compile, and I still need to check how it is used in the body.

Callers that pass r_2-style values have to move to the real types in the same change. For example, the country picker currently passes r_2.b.g() for its search field and should pass ImeAction.Search. Stake input code that uses a1.r_2.b.b() for the keyboard type should pass KeyboardType.Decimal. The whole module must compile. A test should pin down that a field built with default arguments still behaves the same, meaning it uses the default IME action and has an empty selection range. It should also check that onTextLayout receives a real TextLayoutResult.